Two names used across the series player screens no longer describe what they refer to. The static value on StalkerTvSeriesDetailActivity that the seasons panel reads when it opens is named as if it were a cached title, though it probably holds the remembered season. The list adapter behind the audio, subtitle and video track menus has a generic, confusing class name. Anyone reading the click handlers is misled about what is shown. I want both given accurate names everywhere they are used, with no change in behaviour: same fallback to an empty string, same track lists, same selection.

In this listener, opening the seasons panel calls loadSeasonData and then sets seasonsSection.seriesDetailTitle from StalkerTvSeriesDetailActivity.cachedTitle. If that static is null or empty, the field gets an empty string instead. After that the controls, details, episodes and header views are set to GONE. The audio, subtitle and video branches each build a MultiTypeArrayAdapter from a track list, the section as Context, and a mode number: 15 for VLC audio, 16 for VLC subtitles, 12 for the plain video tracks and 14 for VLC video. Each branch then attaches the adapter to trackListView and restores the saved selection index.

The problem is only in the naming. The static on the detail activity is probably the saved season rather than any title. The adapter class is really a general item-list adapter switched by that mode number. I am renaming the static to savedSeason and the adapter to ItemListAdapter. I considered keeping the old names as aliases, either a second static pointing at the same value or a thin subclass under the old adapter name. I rejected both. Two statics can drift apart, and an alias class keeps the misleading name alive. A straight rename at every use is cleaner.

The null-or-empty check stays exactly as it is, so seriesDetailTitle is still never null. The check and the assignment must both read the same renamed field. Otherwise a non-empty check on one name could assign a value from another. The adapter constructor keeps its three-argument shape, and I leave the mode numbers alone. Some calls pass the section cast to Context and some pass it uncast. I keep that as it is, since it makes no difference to behaviour.

The same reads and constructions appear in ModernSeriesClickListener, SeriesSectionClickListener4 and ControlsClickListener. There seriesTitle and categoryName are filled from the static with the same empty fallback, and the track adapters are built the same way. More files beyond those probably touch the static or the adapter too. I will search the project for every remaining reference. That includes the declared types of fields like vlcAudioAdapter, vlcSubtitleAdapter, videoTrackAdapter and vlcVideoAdapter, which still need a look so they accept the renamed class. It also includes the place in StalkerTvSeriesDetailActivity where the value is written, so that writers and readers agree.

The first check is that the project compiles with no leftover references to the old names. After that, a test should pin down two things. When the saved season is null or empty, opening the seasons panel leaves seriesDetailTitle, and its counterparts in the other sections, as an empty string; when it is set, the value is copied through unchanged. Each track menu should also still build its adapter with the same mode number, 15, 16, 12 or 14, and select the previously chosen track index.